Screens configure their header appearance by passing bare integers such as 0, 1 and 4 to updateHeaderComponentAppearance, which is unreadable and error-prone. Callers, including the profile fragment, should state intent with named values so the appearance each screen asks for is obvious and typos are caught.

Right now ProfileFragment's doConfigHeader sets the header view type to NO_HEADER and then calls updateHeaderComponentAppearance(1). Nothing at the call site says what 1 means. Other screens pass 0 or 4, so a reader has to go find the base class to decode each value. A wrong number still compiles and only shows up as a mis-styled header. The project already uses named annotation constants for HeaderViewType, so I'm adding a matching HeaderAppearanceType in the kavakblack annotations package rather than comments or a per-call local constant. Here 1 maps to WITH_COLOR_BACKGROUND_ON_DARK_SURFACE, alongside 0 as the light-surface variant and 4 as hide-with-transparent-status-bar.

The mapping must be exact, because the constants have to keep the same integer values or behaviour silently changes. Every other caller of updateHeaderComponentAppearance across activities and fragments needs the same swap plus the import. The method signature probably wants the annotation applied so lint flags raw ints. A check should pin each constant to its old number.